The about screen's introduction entry does nothing useful today. Tapping it should take the user back through the onboarding, so they can revisit the intro any time. The passcode settings' change row must keep opening the passcode entry for a new passcode.

Today NavigationPopAction ignores its kind field. Every instance navigates to a PinLock in PinLockMode.Change, so the only behaviour it has is that of kind 12, the passcode change row. The about screen now being built needs a navigation action for its introduction row. Reusing this class with kind 0 would therefore open the passcode entry, which is wrong.

I'll branch on kind inside invoke. Kind 0 navigates to the Onboarding singleton, and anything else keeps the existing PinLock(PinLockMode.Change) path, so kind 12 is untouched. This class already carries a kind byte, though invoke does not yet dispatch by it as the other merged runners do. Switching on it fits better than adding a separate class. I'll also update the class comment to list both kinds.

The about screen probably constructs this action with kind 0, and that call site still needs checking. A test should pin down that kind 0 pushes Onboarding, that kind 12 still pushes PinLock in Change mode, and that both return Unit.